The young-student evaluation screen (CheckYoungEvaluateActivity) has no test for replying to a teacher's comment. We want one that checks two things. Sending a reply from a row's reply dialog should post the typed text to saveCommentReply. After that, the list should reload by asking for the first page of type-13 comment data again. Without this, the refresh after a reply can break and nobody will notice.

The evaluation jobs test covers opening a comment detail and recording the view, but nothing drives the reply flow on CheckYoungEvaluateActivity. That screen loads getCourseCommentData with pageNumber=1 and type=13. Each row's btn_pinglun opens a dialog with an et_dlg_share_import field and a btn_dlg_msg send button. After the reply saves, the screen should probably fetch the list again. The test stubs one comment row, waits until the adapter count is 1, and clicks the row's button in a view taken from adapter.getView. It then finds the dialog by its send button, types the text and sends it. Finally it checks that the saveCommentReply request line contains the text.

To show the reload happened, it is not enough that some request matched. I need a count of the page-1, type-13 list requests, and I wait until it reaches 2: the first load plus the refresh. OtherVersionJobsTest already has a private requests(String) counter. Rather than copy it, I am moving it into AppTest as a protected helper that counts while holding a lock on server.requests, so both test classes use the same one. The test also needs the android.app.Dialog import.